Day5RoutineFragment, like several other routine and exercise fragments, calls and overrides lifecycle and context methods under unclear one-letter names: j(), i(), r(), s() and t(). Because of this, it is hard to tell which callback each one stands for. The ad banner may also not be resumed, paused or destroyed with the fragment. The fragment should use the standard Fragment names for getting its activity and context and for its resume, pause and destroy callbacks. That way the banner follows the fragment's lifecycle and the code reads like ordinary Android code.

Right now the fragment gets its shared preferences file "spWords" through j(). It passes i() as the context to ExerciseAdapter5, to the single-column GridLayoutManager and to the Intent that opens WordActivity. It also overrides r(), s() and t(), and each of these calls super and then adView.a(), adView.b() or adView.c() behind a null check. From how they are used, j() acts as the activity, i() as the context, and r/s/t as resume, pause and destroy. Those names are not what the Fragment API calls them, though. So the overrides probably do not hook the real lifecycle, which would leave the banner running while the fragment is in the background.

I will switch to getActivity() for the preferences and getContext() for the adapter, layout manager and Intent. I will turn the three overrides into onResume(), onPause() and onDestroy(), each still calling its super first. The adView null guards and the adView.a/b/c calls inside them stay exactly as they are. The guards are still needed because adView is only assigned in onCreateView. I could add thin wrappers named j(), i() and so on that forward to the real methods, but that would keep the unclear names alive. Using the framework names directly is clearer.

The same pattern appears in ShoulderExercisesFragment, RoutineDay2Fragment4, ShoulderExerciseFragment, BicepsFragment and probably other fragments, so they all need the same edit in one pass. Otherwise the project ends up mixing both styles. A test should check three things. First, resuming, pausing and destroying the fragment reaches the banner's matching calls. Second, a fragment whose view was never created does not crash in those callbacks. Third, tapping an exercise still commits the preferences before WordActivity starts.